Several test classes each carry their own private helper that walks a view tree to find the first WebView. Some also repeat the same "page stops laying out" check inline. The copies drift apart in shape and name, so they are harder to maintain. The tests should share one tree search and one settle check through their common base class, with unchanged behaviour.

WebgameActivityTest has a private recursive find(View) that returns the view if it is a WebView, otherwise walks a ViewGroup's children depth-first and returns the first hit or null. JackpotDialogHelperTest has the same thing as findWebView. LobbyActivityTest and SlotsFragmentTest each have a webView, and the SlotsFragmentTest one is written as a more tangled loop. LobbyActivityTest, SlotsFragmentTest and LoginLiveWebViewClientTest also copy the block that idles the driver, counts global layout passes for a second, and asserts fewer than three. All of these tests extend LiveAppTest, so I am moving one protected static webView into that class, keeping the clearer form with an early return and a depth-first search. I am also adding a protected assertSettles there that keeps the same idle-then-count logic and the same threshold.

In this file I call webView on the dialog's decor view in place of find. I delete the private helper and the View and ViewGroup imports it needed. The first-match, depth-first order stays the same, so the promotion-URL assertion should behave as it does now. Other test files may hold similar copies, and those are worth a look.